When the playback service is destroyed, the final listen report (with stopping set) can go unsent to the server. onDestroy cancels the service scope right after asking for that report. The server should always receive the last "stopping" report so listen tracking ends correctly.

In PlaybackService, the listen report is posted from a coroutine launched on scope with the i9.d_2.i dispatcher. It builds a JSONObject with client_id, type and stopping, and sends it through PostRequest inside runCatching. With the default start mode, a coroutine that is launched and then has its scope cancelled before it is dispatched never runs. onDestroy reports the stop and then cancels the scope, so the final stopping report can be dropped.

Starting the coroutine with CoroutineStart.ATOMIC makes it begin running even if cancellation arrives first. It stays cancellable at its first suspension point. So I need to check whether PostRequest suspends before the request goes out. If it does, this fix is not enough. I prefer this over moving the report to a separate non-cancelled scope, because the job stays tied to the service's lifecycle. A test should stop playback and wait until the station has received a listen with stopping true.